The `VideoPlayback` interface names its "is there a next video" callback `setHasNext2`. The stray "2" suffix is confusing and differs from the controller method it forwards to, `setHasNext`. It should be renamed to a plain `setHasNext` so the player API reads consistently, with no change in behaviour.

Right now `VideoView` pushes its `hasNextVideo` flag to the active player in two places. One is in the setter that also builds the swipe detector the first time a next video exists. The other is right after a player is resolved and `deferredSwitch` is cleared. Both call `setHasNext2`. The implementations then either forward to a `controller.setHasNext` or `controls.setHasNext`, or do nothing, as `EmbedPlayer` and `YouTubeController` do. The suffix adds nothing, and it is unclear why the name differs from the controller call it delegates to.

I'll do a straight rename to `setHasNext` rather than add an alias or keep a deprecated overload. Every implementer is ours, so one rename is enough. The rename has to land in the interface, in all four implementations, and in both `VideoView` call sites together, or the build breaks. I still need to search for any other callers or implementations. No new tests are needed because behaviour is unchanged. Compiling the whole project is the real check.